When a finished download sends a play intent for a track in a playlist that has just been expanded, a freshly started service does not end up playing that track. It seems to keep the bare playlist it was expanded from, which has no tracks. The play intent should load the full expanded list and play the requested track. This must work in both the player's AudioService and the soundboards' SoundboardService, because both receive such intents.

Today, when a playlist manager finishes expanding on its worker thread, AudioService.onPlaylistExpanded stores the playlist it received as managedPlaylist and offers it. But that object is the playlist the expansion started from, and it holds no tracks. A service started cold with a PLAY intent carrying the playlist id, a track index of 1 and a load PendingIntent can then find this kept, empty copy with the same id. It probably treats that copy as current, so index 1 has nothing behind it. The expanded list only arrives with the next load, so the copy should not be kept or offered. I can't patch tracks into it here, because none come with the callback. So onPlaylistExpanded should drop managedPlaylist, and only when it isSamePlaylist as the one expanded. That way an unrelated playlist the service is managing is left alone, and a null managedPlaylist is simply skipped.

To check both services in one test, Host has to answer binds for more than one service class. Its constructor should take several classes and register a binder for each. StartApp should then host both SoundboardService and AudioService, since the soundboards bind one and the player binds the other. The test should launch, take the current playlist id, and then for each service type build a cold service from a PLAY intent that carries a load PendingIntent for the playlist file. After the host runs, it should assert three tracks, that the service is playing, and that the current title is "tone_high".